The lock-screen adapter classes still use placeholder parameter names such as paramString, paramString1, paramMap and paramArrayOfbyte. In the network requester it is hard to tell which String in doPost is the URL and which is the content type. The byte array could be the request body or something else entirely. Readers have to trace each call into NetworkUtils2 to find out. The parameters should have names that say what they carry, across the adapters and setting-screen listeners. Behaviour must stay exactly the same, patch dispatch included.

NetworkRequester implements LockScreenManager.NetworkDepend with doGet and doPost. doGet takes one String, returns null if StringUtils.isEmpty reports it empty, and otherwise calls NetworkUtils2.executeGet(-1, …). It catches every Exception, prints the stack trace and returns null. doPost takes two Strings, a Map and a byte array. It null-returns on an empty first String, then calls NetworkUtils2.executePost(8192, first string, byte array, null, second string). The Map is packed into the PatchProxy argument array, but the unpatched path never passes it to executePost. All of this works correctly; the problem is that names like paramString2 hide meaning.

From how the arguments are used, the first String is the target of the request, so it becomes url. The byte array goes to executePost as the payload, so it becomes body. The trailing String becomes contentType. That last name is my best reading of its position in executePost and is worth confirming against that method's declaration. The Map becomes params. I keep it in the signature even though it is unused, because the interface method requires it. Whether it should also be forwarded to executePost is a separate behavioural question, and I will not touch it in a rename. The constructor argument becomes wrapper, matching the field, so the assignment reads this.wrapper = wrapper.

The PatchProxy.isSupport and accessDispatch calls must keep the same argument order, the method ids 22193 and 22194, and the same Class arrays. Only the local names inside the Object arrays change. The hot-patch mechanism relies on positions and types, not names, so dispatch is unaffected. The constants -1, 8192 and the literal null stay where they are. The empty-url guard and the catch-all stay too.

The same treatment goes to the sibling adapters: EventLogger, ImageLoader and HostInfoProvider, plus BackClickListener and SwitchCheckListener on the settings screen. Each gets names like event, params, context, imageView, url, activity, view, switchButton and isChecked, keeping each class consistent. Parameter names are not part of Java method signatures, so callers and the interface need no edits. Tests should pin down the existing behaviour. doGet and doPost should return null for an empty url and for a thrown exception. doPost should pass body and contentType to executePost in the same positions as before.